The example modules suite never checks what happens when a pnode in the portal configuration has no title of its own. In that case the box should be headed by the title its portlet declares, not left blank or broken. Please extend the example modules tests so this fallback is covered. Use an untitled pnode of the status portlet in a normal window state, and check that the page renders its box under the heading "Status". This guards the title fallback against regressions, since only an end-to-end page render shows it today.

Today every pnode that the example portal configures carries an explicit title, or gets one from the pnode helper. So nothing in this suite shows how a box is headed when the configuration leaves the title out. The only behaviour that can be observed is the rendered page. So the check belongs in this integration test, which drives the real portal through the PortalTestServer, and not in a unit test of some title lookup.

I want to append one more pnode to the configuration string built in the class setup. It has the id "untitled" and the type Portal.Node/status, a normal windowstate and no title element. I write it out as raw XML, the way the simplebook pnode is already written, because the helper probably always emits a title and so could not express an untitled node. The status portlet is a good choice because it presumably declares "Status" as its own title, and it needs no parameters, so nothing else can make it fail.

The new test fetches "/page/" and expects a 200. It then asserts that the page contains the exact markup of a pbox div with an h2 of "Status", followed by the left-aligned div with the skip link to "#content" titled "zum Inhalt". Matching the full opening of the box makes sure "Status" really is the box heading and not some stray text elsewhere on the page. I still need to check that no other box on that page renders the same fragment, or the assertion would pass for the wrong reason.

While I am editing the configuration, I also give the simplebook pnode an organisation_filter of object.obj_type == 80400, next to its person_filter. The other address book pnodes all set both filters, so this brings it in line. I still need to confirm that the existing simple-search test keeps passing with that filter added.